The base activity's loading-indicator method is called showLoading2, a name that says nothing about what it does. Every activity, dialog, fragment and presenter that calls or overrides it is harder to read as a result. It should get a descriptive name everywhere, with no change in behaviour.

In this activity the method is called in two places, each right before a request goes out. The first is during setup, before firstPageRequest. The second is in the scroll listener, which fires only when the last row is visible and pageNumber is less than rollCount, before nextPageRequest. Both keep their place and order; only the called name becomes showLoadingDialog. Many other classes use the same method. Presenters and dialogs cast their context to BaseActivity to call it, ItemListFragment calls it through getActivity(), and some hideLoading and showLoading implementations delegate to it.

I could keep showLoading2 as a deprecated alias, but I won't. OrderDetailsActivity overrides the method with an empty body. If I renamed only the base method, that override would stop overriding, and its @Override annotation would make the build fail. Renaming the declaration, every override and every call together lets the compiler catch anything I miss. This is a pure rename, so the check is that the project builds and the loading indicator still behaves as before on the first page load and on paging.